The gallery screen calls RecyclerView and LinearLayoutManager members through short, unreadable names: u_2 with b, l, and d2. Nobody can tell from the code what snapping, listener or position lookup it relies on. The gallery code should use the public, documented RecyclerView API names. Paging, snapping and the page title must behave exactly as they do today.

GalleryFragment's setupRecyclerView builds a horizontal LinearLayoutManager. It then creates a u_2 and calls b on the gallery RecyclerView. It registers a scroll listener through l. In onScrollStateChanged it returns early while the state is SCROLL_STATE_SETTLING; otherwise it reads the page index via layoutManager.d2() and calls updateTitle. The context makes the meanings fairly clear. A horizontal paging gallery attaches a snap helper, so u_2().b is PagerSnapHelper().attachToRecyclerView. l takes an OnScrollListener, so it is addOnScrollListener. d2 is probably findFirstVisibleItemPosition, because the related files map f2 to findLastVisibleItemPosition and a snapped pager shows one item. I want the standard names and not local wrappers or aliases, because that fixes the readability problem directly. The other screens get the same treatment: ChatRootFragment's header and layout flags, and EndlessRecyclerViewScrollListener's last-visible lookups.

The import of u_2 has to become PagerSnapHelper too. I keep the SETTLING early return and the updateTitle call exactly as they are. If d2 actually meant findFirstCompletelyVisibleItemPosition, the title would differ mid-swipe. A test should swipe one page, wait for the scroll to go idle, and check that the title shows the new index. It should also check that a partial drag snaps back and leaves the title unchanged.